Several UI tests each carry their own way of tapping a control, and the copies differ in what they check, where they send the touch and whether they wait afterwards. A tap should behave identically in every test, so the copies cannot drift apart.

Today there are three tap implementations. SubscriptionsTest has a private touch that asserts the view is shown, attached and sized, subtracts the root's window origin, dispatches down and up to the root view, and then idles the main looper for 300 ms. Shop inlines its own checks, calls assertDrawn, dispatches to the root and idles. AskingTest calls Shown.check, dispatches through the Activity and never idles. I'm putting one touch(View) in Shown next to check and find. It runs check, taps the middle of the control through its root view and then idles 300 ms so the press completes.

Shop keeps assertDrawn and drops its own shown, content and enabled checks. I think Shown.check covers those, but I still need to confirm that. The root's origin within its own window is probably 0,0, so dropping the subtraction should not move the tap. AskingTest now gains the idle before host.settle, which should be harmless. The existing tests are the check here: tapping Pay, the plan rows and "2 essays left" must still start the same screens.